Auto-launch has no test coverage today. When the device joins a Wi-Fi network and a connectivity change is broadcast, the app should open the dashboard by itself. Turning the auto-launch option off in Settings should stop that from happening again. Nothing currently checks either half, so a regression in the broadcast handling or in the settings toggle would go unnoticed. I want a screen-level test covering the whole path. It should join Wi-Fi, broadcast the connectivity change, expect the dashboard to start, then uncheck auto-launch in Settings and expect the connection receiver to be disabled at the package level.

The screens tests already open Settings, check that preferences such as the session-length key exist, and confirm that home navigates to DashboardActivity. Nothing exercises the auto-launch flow. That flow has two halves. AlConnectionReceiver reacts to ConnectivityManager.CONNECTIVITY_ACTION and starts the dashboard. Unchecking the preference under preference_key_autolaunch disables that receiver through the package manager. I plan one end-to-end test in ScreensTest. Splitting it would hide whether the two halves agree.

The first half sends the broadcast through the application and checks shadowOf(app).getNextStartedActivity(), since the receiver starts the activity from application context. The receiver probably asks ConnectivityManager for the active network instead of a network by type. DashboardTest.joinWifi only registers the Wi-Fi NetworkInfo by type, so I extend it to also set that same network as the active one. The receiver's exact lookup still needs a look, but setting both is harmless for the existing dashboard tests that already call joinWifi. Host.settle() runs after the broadcast so any posted work finishes before the assertion.

For the second half I start the service with Host.startService() and set up SettingsActivity. I settle again, then uncheck the CheckBoxPreference directly, the way the change listener would see a user tap. I assert on the result the user cares about: getComponentEnabledSetting for AlConnectionReceiver returns COMPONENT_ENABLED_STATE_DISABLED. That is more direct than firing a second broadcast and checking that no activity opens. The setChecked call needs to reach the preference-change handling; if it doesn't, that is the bug the test should expose. Starting the service first matters in case the settings screen depends on it being bound.